Confirming the PIN-definition dialog in the config screen goes through DialogClickListener mode 0, which calls a method on ConfigActivity by a name that no longer matches that class's handler. This should call the real PIN-definition handler again so the build compiles and confirming the PIN still works.

DialogClickListener switches on mode. Mode 0 casts the target to EditText and the activity to ConfigActivity, then calls ConfigActivity.onInputConfirmed. ConfigActivity is being reworked. Its onCreate$lambda$N helpers lose the private modifier, and the sibling ConfigDialogListener now calls abrirModalFusoHorario$lambda$19, abrirModalIdioma$lambda$20 and validarPinAntesDeAbrirAdulto$lambda$27 in place of onOptionSelected, onOptionConfirmed and onTextConfirmed. The PIN-definition confirm handler follows the same scheme and is named abrirDialogDefinirPin$lambda$33, so onInputConfirmed probably no longer resolves.

The fix is to point mode 0 at that name. I could add a forwarding onInputConfirmed in ConfigActivity instead, but that would duplicate ConfigDialogListener's approach inconsistently. I still need to check that abrirDialogDefinirPin$lambda$33 is static, not private, and takes (EditText, ConfigActivity, DialogInterface, int). Modes 1 and 2 stay unchanged. A test should confirm that mode 0 reaches the PIN handler with the entered text.